The test helper that checks a port is no longer accepting connections fails intermittently. The server closes its listening socket asynchronously, so a connection attempt made immediately after shutdown can still succeed. The check should tolerate that short delay, within a bounded time, so the tests stop flaking.

Right now assertRefused opens one Socket to 127.0.0.1 on the given port. If that connect succeeds, it fails at once with "port N is open". If it throws ConnectException, the port counts as refused. The trouble is that the server is built on NIO, and a listening channel is only really closed on the selector's next turn. So there is a window just after shutdown where the port still accepts connections, and the single attempt can fail the test for no real reason.

I'll turn the check into a retry loop with a deadline 5000 ms out. Each successful connect is closed again. The assertion fails only once the current time is past the deadline; before that, the helper sleeps 50 ms and tries again. It returns as soon as a ConnectException comes back. Because of Thread.sleep, the signature has to widen to throws Exception. The callers probably already declare throws Exception, but that still needs a look. I'll add a short doc comment explaining why the helper waits.